The FIDO auth guide screen still sends its tutorial analytics through the old capitalised `Tracking.FidoAuthTutorial1`/`FidoAuthTutorial2` accessors. The `Tracking` API now uses lower-camel property names across the app, so this screen has to follow that convention, keep compiling and send the same events.

In `FidoAuthGuideViewController`, `setup()` sends `Tracking.FidoAuthTutorial1` and `actionUseFidoAuthButton` sends `Tracking.FidoAuthTutorial2`. The surrounding code is moving to idiomatic Kotlin. Elsewhere, `Tracking.getMenu()` becomes `Tracking.menu` and `FidoAuthWait` becomes `fidoAuthWait`, so these two capitalised references probably no longer match the `Tracking` members. My fix is to rename the references to `fidoAuthTutorial1` and `fidoAuthTutorial2`. A compatibility alias on `Tracking` is the alternative, but it would leave two spellings alive, so I won't add one.

Nothing else in this file changes. The checkbox logic around `whetherShowFidoAuthGuide` and the call to `openFidoAuth()` stay as they are. I still need to grep the project for any remaining `Tracking.FidoAuth...` uses. A test should pin down that opening the guide sends tutorial event 1. It should also pin down that tapping the button sends event 2 before `openFidoAuth()`, with the same tracking identifiers as before.